The page class that renders the tabbed view of a web archive's JOnAS XML has a long chain of calls that pass each tag handler to the method rendering its children, and every one of these calls carries an explicit cast of the handler to the generic JSP tag interface. The casts add noise, make the nesting of tabs, panels and grid cells harder to follow, and hide the real types being passed. I want these call sites to read cleanly, with no change to what the page renders, the order of the tabs, or when rendering stops early.

Today every body loop in this class calls a helper like _jspx_meth_sj_tab_0, _jspx_meth_logic_notEqual_1 or _jspx_meth_bean_write_2, passing the current handler (_jspx_th_sj_tabs_0, _jspx_th_sj_tab_2, _jspx_th_logic_present_0, _jspx_th_sj_gridcol_0 and so on) cast to javax.servlet.jsp.tagext.JspTag, together with _jspx_page_context. If the helper returns true, the caller returns true at once so the rest of the page is skipped; otherwise it calls doAfterBody and loops while the result is BodyTag.EVAL_BODY_AGAIN. The cast is the only thing in these lines that I find distracting.

That cast is an upcast. These handlers are pooled tag objects that get setPageContext, doInitBody and doAfterBody, so they are almost certainly Tag or BodyTag implementations, and both interfaces extend JspTag. Widening to a supertype happens implicitly in Java, so the cast adds nothing the compiler would not do by itself. One caveat keeps me from treating this as purely cosmetic without a look: a cast from a non-final class to an interface compiles even when the class does not implement that interface, so the cast compiling today does not prove the declared types are JspTag subtypes. I still need to confirm that each declared handler type, including the sj tab, panel, jonasgrid, gridrow, gridcol and xmlFile classes, really implements a JspTag subinterface; if one of them did not, the plain argument would fail to compile instead of failing at run time, which is an acceptable way to find out.

The other thing the explicit cast could be doing is steering overload resolution. If any helper had a second overload taking a narrower parameter type, dropping the cast would make Java pick the more specific one and change which body runs. I probably have only one signature per helper name, each taking a JspTag parent and a PageContext, but I want to check each helper named in these loops before removing the casts, since the call sites look identical and a mistake would be silent.

I considered going the other way and narrowing the helper parameters to the concrete handler types, which would document the nesting even more precisely. I am not doing that: it touches every method signature, and the helpers probably only use the parent to call setParent, which takes a Tag or JspTag anyway, so narrower parameters would buy nothing at run time and would tie each helper to one specific enclosing tag. Leaving the signatures alone and removing only the casts keeps the change limited to the call sites.

Nothing else should have to change. The control flow, the early return on true, the order of the calls in the tabs body (the three fixed tabs, the size lookup, the three conditional notEqual tabs, then the panel), and the mutually exclusive present and notPresent labels inside the third tab all stay exactly as they are. The existing comments describing that ordering and the three-to-six tab count still hold and need no edit.

For testing, the important thing to pin down is that the rendered output is unchanged. A rendering test over this page should cover the case where all three conditional tabs show and where none do, the filename-present and filename-absent branches of the third tab label, and the XML grid panel content. It should also check that when a nested helper signals skip-page, rendering stops at that point exactly as before. A clean compile with no overload ambiguity warnings is the first check, but the output comparison is what actually confirms the behavior is untouched.